Linking an email credential to an existing Firebase user does not link anything. The call runs the email-link reauthentication flow instead. Callers of linkEmailCredential expect the email/password or email-link credential to be attached to the current user as a new provider.

In AuthApiRequests, linkEmailCredential builds a ReauthenticateEmailLinkCall from the EmailAuthCredential. It wires in the app, user, listener and callback, then hands the call to startOperation and continueWithResult. The wiring is fine, but the operation type is wrong. Reauthenticating only re-verifies the user against a credential they already have, so the request sent to the backend is a reauth request and no new provider gets attached. This looks like a copy-paste slip from the neighbouring reauthentication method.

The fix is to build the link operation instead, LinkEmailAuthCall, with the same credential and the same builder chain, and to keep the cast matching the new type. The return path through continueWithResult stays the same, so callers still get a Task<Object>. I still need to confirm that LinkEmailAuthCall accepts an EmailAuthCredential. A test should check that calling linkEmailCredential sends a link request rather than a reauth request, and that the resulting user shows the email provider.